The app can list a user's profit transactions, but there is no screen that shows the user's full transaction history across every type. Users need one place to see all their transactions, newest first, paged and presented the same way the profit history already is. This gives them a full record of account activity without a separately maintained copy of the paging and display code.

Right now Profit_History hard-wires two things in onCreate and load_Details. It inflates R.layout.activity_profit_history, and it builds query_transactions inline: the Transactions collection filtered on Transaction_UID for the current user, ordered by Transaction_Timestamp descending, and restricted to Transaction_Type_CODE "transc_03pro". Everything after that is generic, including the PagingConfig of page size 4 and prefetch 12 with no placeholders, the FirestorePagingOptions with the lifecycle owner, and the adapter. A full history screen would need exactly that machinery with only the layout and the filter changed. Copying the activity would leave two copies to keep in step, so I'd rather open up the two points that vary.

I'll move the layout id into a protected layout() method and the query into a protected transactions() method. onCreate and load_Details will call these, and the base methods will return the current values, so Profit_History itself behaves as before. A subclass can then override both: a different layout, and the same UID and timestamp query without the type filter. The subclass layout probably has to carry the same view ids the base class looks up, such as R.id.main and the list views, and that needs checking. The all-types query may need a different composite index in Firestore than the filtered one. The new activity also needs a manifest entry and some navigation that leads to it. A test should pin down that the base query still filters on "transc_03pro" and that the subclass query does not.